The master controller carries small pieces of leftover noise that make it harder to read. There is a duplicate final copy of the player controller, created only so the vmap-load callback can use it. There are explicit float casts on ad-break offsets and durations that the accessors probably no longer need. And one method stores a chosen creative pack in a temporary variable only to return it. I want these cleaned up so the code reads directly, with no change in behaviour: same geoblock message and splash, same skipped-ad-break detection, same fake break-end metadata.

In the static setup path, the code copies the `playerController` parameter into a local final, `playerController2`. The anonymous vmap-loaded callback then uses that copy to call `displayMessage` and `showSplash` when `geoblockStatus()` is `BLOCKED`. The parameter is never reassigned in the lines I can see, so it is effectively final. The callback can capture it directly, and the copy only adds a second name for the same object. I still need to confirm that nothing further down the method reassigns `playerController`, because that would stop the capture from compiling.

In `contentPlayerItemJumped`, the first condition casts `adbreak.contentOffset()` to float before comparing it with `fromSec` and `toSec`. The very next condition compares against the uncast `contentOffset()`. Likewise, `sendFakeAdBreakEndMetaData` receives `(float) skippedAdBreak.breakDuration()`. I expect `contentOffset()` and `breakDuration()` to return float, which makes these casts redundant. I need to check their declared return types on the ad-break class before dropping the casts. If `breakDuration()` returned double, removing the cast would break the call if the method takes a float. If `contentOffset()` were double, the comparison would widen `fromSec` rather than narrow the offset, which could shift a boundary case where fromSec or toSec sits exactly on an offset. With a float return type the comparisons stay exactly as they are.

The creative-pack selection method assigns `loadedCreativePacks.get(index)` to `retPack` and returns it on the next line. Returning the lookup directly is equivalent. The random index computation stays as it is.

I am deliberately not restructuring anything else, such as the odd indentation in the skipped-ad-break block. This pass is meant to be behaviour-neutral. Tests should pin down three things. A geoblocked vmap still shows the region message and the poster splash, and does not call `onComplete`. A jump whose range covers an ad break's offset, including when `fromSec` or `toSec` equals the offset exactly, still selects that break as skipped. The fake break-end metadata still carries that break's duration.